When a web page in the bridge asks the native side to close the screen or send the app to the background, nothing happens today: both calls are accepted but do nothing. The page should be able to close its hosting screen and move the app's task to the background. That way web-driven flows can exit or step aside the way native ones do.

In BaseBridgeViewModel, finishActivity and moveToBack are overrides with empty bodies. Any page request routed to them is silently dropped. The view model holds no Activity, but it does hold bridgeView. That web view's context is probably the hosting Activity, so I can reach it there without adding a new dependency or changing the constructor, which takes only mRepo. I'll cast with a safe `as? Activity`. Then a null bridgeView, or a context that isn't an Activity (for example a wrapped or application context), just does nothing instead of crashing. finishActivity calls finish(). moveToBack calls moveTaskToBack(true), so the task goes to the background even if this isn't its root activity.

A test should show both cases. A page call to finish should end the host activity. A call to move back should move the task to the back. It should also show that a view model with no attached bridgeView ignores both calls quietly. Whether some views get a ContextWrapper that the cast would miss still needs a look.